The database utility class in DbUtilityJDBC throws DSException with bare integer codes: 6, 9 and 1500. A reader cannot tell what a given code means without looking it up. Codes that are meant to stand for the same kind of failure can drift apart, and a mistyped number would go unnoticed. I want every exception thrown from this class to use the named error codes that DSException already defines. The behaviour and the messages should stay exactly the same, so callers that inspect the code see no difference. The throw sites should then say what kind of failure they report.

Today DbUtilityJDBC raises DSException from many places: when the standard-index lookup is called, when columns come back with differing schema owners, when a source or target data type is not one the provider supports, and on SQLException while reading the database. It also raises it when the stored db version disagrees with the sql config file or with DbConnectionJDBC.expectedDbVersionNumber, and when a case-sensitive target is paired with a case-insensitive source. Each of these passes a literal number as the first argument: 6 for the deliberately unsupported index call, 9 for the schema and type mismatches, and 1500 for the database-level failures.

The problem is readability and maintainability, not wrong behaviour. A literal 9 tells nothing at the throw site. Anyone adding a new throw has to guess or copy a number from nearby. DSException has named codes for these meanings: INVALID_REQUEST, ILLEGAL_VALUE and UNSPECIFIED_DATABASE_PROBLEM. Before swapping, I need to confirm that each name resolves to the same integer as the literal it replaces: INVALID_REQUEST to 6, ILLEGAL_VALUE to 9, UNSPECIFIED_DATABASE_PROBLEM to 1500. If any of them differs, the swap silently changes the code callers receive, and that would be a behaviour change rather than a cleanup. I should check the definitions in DSException itself rather than assume.

I am choosing a straight substitution with the existing constants over other options. One option is to declare private constants in this class. That would duplicate what the exception type already owns and could drift from it. Another is to rethink which code each site should use. That is tempting in a few spots: the version mismatch and the case-sensitivity refusal are arguably not "unspecified database problems". But recategorising would alter what callers observe. It belongs in a separate, deliberate change. Here I keep every mapping one-to-one with the current number, and I leave every message string untouched, including the multi-line type-mismatch text.

Edge cases are few, because only the first constructor argument changes. The catch blocks for SQLException keep building the same message from the exception class name and getMessage. The finally blocks and the close calls are unaffected. I should grep the whole class for any other DSException construction that still uses a literal, including ones not covered by the three codes, so nothing is left half converted. The constants must be accessible (public static, or at least package-visible) from this class. If they are instance fields or have a different type than the constructor's code parameter, compilation will tell me.

Nothing else in the project should need to change, since the values are identical. Other classes that throw DSException with literals would benefit from the same treatment, but that is out of scope here and can be handled separately.

For tests, the useful guarantee is that the codes are unchanged. A test calling getDocuShareStandardIndexes should assert that it always throws a DSException carrying the INVALID_REQUEST code, and that this equals 6. Where practical, a test can feed a mismatched version or a case-sensitivity pairing and assert the UNSPECIFIED_DATABASE_PROBLEM code. A simple assertion that ILLEGAL_VALUE is 9 and UNSPECIFIED_DATABASE_PROBLEM is 1500 also pins the mapping, so a later renumbering in DSException would be caught rather than silently changing this class's behaviour.